The result handlers in the HTTP API classes, the phone-login one among them, copy mListener into a local listener variable and put the Gson instance in its own variable before parsing. This adds noise and reads differently from the way the field is used elsewhere. Tidy these handlers so they call mListener directly and parse inline. Callbacks, their order, messages and codes must not change.

Today result in UserPhoneLogin_Api copies mListener into a local OnHttpListener<UserInfo> and declares a local Gson before calling fromJson. Neither local does anything. Nothing reassigns them, and each is used right after it is declared. The flow is: report the raw text through onResponse. Fail with -500 on empty text. Fail with the server's message and code when code is nonzero or data is null. Otherwise store the user in MyUserDbInfo via mySetUserInfoLast and then call onSuccess. A null parse falls through to the -500 failure.

I'm inlining both locals and keeping every branch and call exactly where it is. I'm not pulling the shared body into the MyHttpBasePostAsyncTask base class. The same pattern repeats in SelectThirdUser_Api, UpdateUser_Api, UploadToken_Api, UpdateStudent_Api, UpdateClient_Api and others, and a bigger restructuring is a separate decision. Those siblings get the same edit so they stay alike. One subtle point: the local copy guarded against mListener changing mid-method. I should check that nothing reassigns mListener while result runs, though that seems unlikely. Tests should pin down the behaviour: empty input gives onResponse then onFailed with -500. {"code":0,"data":null} gives onFailed with code 0. A valid reply updates MyUserDbInfo before onSuccess.